When the reader hands in a new user whose relation cannot be saved, for example a uid too long for the local id column, the error is only printed. The task goes on as if nothing failed, and mails get sent for a user who was never stored. The reader should reject such a task instead.

In checkIncomingReaderTask there are two places, around the creation of the system user and of the global relation, where a DBInitException or DBSaveException is caught, has its stack trace printed, and is then dropped. Processing falls through to the sGlobalUserId check and onward. The caller therefore never learns that the relation was not stored, and downstream work like the AddUser mail still happens. I want both catch blocks to rethrow after printing, so the failure reaches the caller. I keep the printStackTrace calls, since that output is all the logging these paths have. I prefer rethrowing to wrapping the exception or returning a partial InternalRelationObject, because the callers already deal with the DB exception types. DBInitException is already declared. DBSaveException is not, so I add it to the throws clause and the javadoc. Every caller then has to handle or declare it, which I still need to check.

The test should add an LDAP user whose uid is one character longer than idm_localid.localuserid holds, notify the reader, and wait for an idm_targetlog entry starting with "DB Error saving InternalReaderTask". It should then assert that no AddUser mail was sent for that uid.